In the world screen's option menu, the "pick a bottle" entry does nothing when tapped. Users have no way to fish up someone else's drift bottle from the world. Tapping it should close the option menu and ask the server for a bottle. When one is handed out, the picking dialog should go away and that bottle's preview should open over the world. Without this, the bottle feature can only be reached through people's houses.

WorldActivity wires up its option items in the same way each time. Every handler hides the option view with hiddenOptionView, guards against fast repeat taps with StringUtils.preventFastClick(it, 300), and then navigates; the publish-moment entry is one example. The tv_pick_bottle entry has no listener yet, so tapping it does nothing.

I'll give tv_pick_bottle a handler in the same shape. After hiding the menu and guarding the tap, it calls BottleApiStore.create().chooseBottle(this). The callback then dismisses the store's pickLoadingDialog through DialogUtil. Closing the dialog is the callback's job here, so that the preview doesn't open behind a dialog still showing. I still need to check whether chooseBottle already closes it on failure, and whether pickLoadingDialog can be reached from a fresh store instance or lives somewhere shared. A fresh instance holding its own dialog reference would break the dismissal.

The bean can be null, or can carry no bottle. In either case only the dialog closes and nothing opens. Otherwise I open BottleNormalPreviewActivity.startFromPraise(this, it.id); that entry point takes just the id, which fits here. This needs imports for BottleApiStore, BottleNormalPreviewActivity and DialogUtil.

A test should put another user's bottle on the backend and tap the world option. It should then check that the preview opens for that bottle's id and that no picking dialog is left showing. A second case, where the server returns no bottle, should leave the world screen in front.